Toggling the loading indicator in BaseLogoActivity can crash with a NullPointerException when the progress view exists but the content view does not. Showing or hiding progress should be harmless whenever either view is missing, in both the activity base and the progress fragment base.

Right now showProgress and hiddenProgress in BaseLogoActivity set mProgressVisible and then, if mProgressView is non-null, flip both mProgressView and mContentView between VISIBLE and INVISIBLE. Only the progress view is checked. If mContentView is null at that moment, the call to setVisibility on it throws. That can probably happen when a subclass has no content view or when progress is toggled before the views are wired up. BaseProgressFragment has the same pattern, using GONE instead of INVISIBLE, so I'll fix both.

The narrowest fix is to require both views to be non-null before touching either. I could null-check each view on its own, but then one view would change without the other and the screen would be half-toggled. Either way mProgressVisible is still set unconditionally, so the flag stays accurate even when nothing on screen changes. Tests should call each method with mContentView null and expect no exception and the flag updated. They should also check that with both views present the visibilities still swap as before.